Withdrawing a ready state in a party game fails. A player who un-readies (operation 0) has no additional info to send, and the ready request call then breaks instead of being sent. Cancelling readiness should work without additional info, while readying with info keeps working.

Right now sendGamePlayerReady chains setAdditionalInfo(info) straight onto the GamePlayerReadyReq builder, along with the party id, game id and operation. When a player withdraws a ready (operation 0), callers pass no Any payload, so info is null. The protobuf-generated setter rejects null, so the request is never built or dispatched, and the un-ready is lost.

The fix is to set the party id, game id and operation unconditionally and call setAdditionalInfo only when info is not null. I'd rather do it here than make every caller build an empty Any, because "no info" should mean the field stays unset in the message. The build and the RpcClient.dispatchMessage call stay as they are. A test should cover two cases. With operation 0 and null info, the request is built and dispatched, and hasAdditionalInfo is false. With a non-null info, it is still carried in the request.